In BodyMetricLabelFormatter, the injected UnitConverter field is still named metricCalculator. The name hides what the dependency does and makes the formatting code harder to follow. The field should carry a name that matches its type and role, and label output should stay exactly as it is.

The formatter holds a UnitConverter in a field called metricCalculator. formatMetric uses it to convert the record value and, in the default branch, to get the unit string that goes after the formatted value. The name does not describe what the field does, so I am renaming the field to unitConverter. Behaviour does not change. The field stays package-private and non-final because injection assigns it after construction.

This is not only a local rename. The generated members injector writes instance.metricCalculator directly, and its provider field, constructor and create parameters use the old name. Those all need to change to unitConverter, and so does the factory comment that names the null-until-injected fields. Other callers or tests that touch the field still need a search. A test should confirm that formatting output is unchanged once both fields are injected.